The switch-and-label row in the customer email input builds its measure policy through an opaque helper, `d0.D0_2.a`, whose name says nothing about its purpose. The call should go through a clearly named row-layout helper, matching the other screens being updated the same way.

Right now the row holding the switch and its label gets its MeasurePolicy from `d0.D0_2.a(Arrangement.INSTANCE.getStart(), vertical, composerImpl)`. Other screens use the same opaque call for rows, and `d0.q_2.a` for columns. A reader can't tell from the name that this builds a row measure policy. The goal is a readable, named entry point, `RowPolicies.rowMeasurePolicy`, called with the same three arguments: the start arrangement, the vertical alignment from `AlignmentValues.Companion.rowAlignment`, and the composer. Behaviour should not change.

In this file I swap the first of two duplicate `MeasurePolicy` imports for `layout.RowPolicies` and keep the second, so the type still resolves. The surrounding group keys (693286680, -1323940314) stay as they are. Other files point at differently named helpers, so I still need to check that `RowPolicies` exists in the `layout` package and delegates to the same row logic. A test should confirm that the row still lays out the switch and label at start arrangement with the given vertical alignment.